The tbon and tboff command handlers walk a region's saved block list with a raw Iterator and cast every element back to savedBlock. This causes unchecked and raw-type compiler warnings, and it hides the element type the list already declares. I want these loops written against the list's actual type, so the compiler checks them and no casts are needed. Behaviour must stay the same: tbon restores each block's ID and data, and tboff sets each block to air.

In the tbon branch, and in the one-line tboff branch, the code gets a List<savedBlock> from bls by region name. It then holds the result of s.iterator() in a plain Iterator and writes (savedBlock) i.next() to get each element. The list is already typed, so the raw Iterator throws that information away and forces the cast. This is the same raw-type style that is being cleaned up elsewhere in the plugin: typed Map.Entry iteration in the conversion code, a needless (Player) cast on getPlayer(), and a (byte) cast on getData(). I'll declare Iterator<savedBlock> and drop the cast, keeping the while loop.

I'm not switching to a for-each loop. The explicit iterator keeps the shape of the existing code, and the sibling conversion loop needs it.remove(), so keeping iterators throughout is consistent. Nothing else in these branches changes: the containsKey guard, the "Bad region?" message on tboff, and the Location/Block calls all stay as they are. Since the element type was always savedBlock, there is no new edge case; a ClassCastException couldn't happen before and can't now. A test should only confirm two things: tbon on a stored region restores the saved ID and data at each coordinate, and tboff turns those coordinates to air while leaving the list intact for a later tbon.